The model classes, SubscriptionResponse among them, are annotated through unclear short aliases such as yy2 rather than Moshi's own JsonClass annotation. That makes the serialization setup hard to read and follow. Moshi's codegen should be driven by its real, readable annotations instead.

SubscriptionResponse and its nested Price and Ticket classes carry @yy2(generateAdapter = true), imported from the talnolor package. It is unclear what yy2 is meant to convey. In practice it stands for Moshi's JsonClass, so a reader cannot tell from the source that these classes get generated Moshi adapters. The same pattern shows up across the models: qy2 for Json, ty2 for JsonAdapter, v03 for JsonReader, and w92 and lh6 for the FromJson and ToJson hooks. I want to import com.squareup.moshi.JsonClass directly and annotate with it. I will keep the generateAdapter = true argument so codegen behaves exactly as before.

In this file, of the imports only the yy2 import changes. The talnolor.Subscription import stays. Other models need the same swap, including the @Json renames in PreAuthUrlRequest and ErrorResponse.Field. Once nothing references the short aliases, I can drop them from the talnolor alias file. I should check that no remaining file still uses gy3, ty2, v03, r13 or zm6 before deleting them. A test should round-trip SubscriptionResponse, including its optional tickets list, through Moshi and confirm the generated adapters resolve.